When an app is in develop mode, edits to its libraries' table configuration or data sources for native-DB files only take effect after a restart. Developers want each request to their app to use the library configuration as it currently stands, so they can iterate without restarting.

Right now the handler builds an ExecutionContext from the payload and goes straight into the batch or single execution. Nothing re-reads the native-DB connection setup for the user's app. The reload connection configs held by KokosRpgleConfiguration are probably filled once, so changes made to the libraries while developing stay invisible. I'll add a small helper that rebuilds that app's entry from the table configuration and the runtime data sources of its libraries. I'll call it right after the context is created, and only when context.getApp().getDevelop() is true, so apps that aren't in develop mode keep their current behaviour and don't pay a per-request reload cost.

The call sits inside the existing try. That means a broken configuration file should surface through the handler's existing error path instead of being swallowed, though I still need to check what that catch returns. The entry is keyed by context.getUser().getApp(), so one app's reload doesn't touch another's. A test should show that a develop-mode app sees a changed data source on the next request without a restart, and that a non-develop app keeps its loaded configuration.